The job tests keep copying the same plumbing. Several test classes carry their own latch-based callback waiter, their own protocol-only login that fails on a server refusal, and their own "log in, open the tabs, switch to the address book, wait for my card" sequence. There is also no shared way to wait for a screen that the application itself starts, as on log-out, or for the company settings to arrive after login. I want this setup in the shared job test support, so each test states only what it checks and every test logs in and waits the same way.

Among other things, the shared support class currently does three things. It logs in through the splash and login screens and returns the intent for the main screen. `openTabs` builds `MoaFragmentTabActivity` from that intent and waits on the main looper until `MoaApplication.getInstance().getCurrentContact()` is non-null. `awaitStarted` polls `nextStarted(from)` for a given activity. The Javadoc is also out of place: the comment for `awaitStarted` sits stacked on top of the comment for `openTabs`, and `awaitStarted` itself has none. I'll move it back to the right method.

The duplication lives in the test classes. `OrganSyncTest` and `CellphoneServiceTest` each declare an identical `Wait` class: a `CountDownLatch` of one, counted down in `onResult`, and a `get()` that asserts the latch releases within 20 seconds. Both also repeat the same protocol login through `LoginProtobufNetTest.login`, asserting `isError` is false with the result's `toString` as the message. `AttendanceScreensTest` has its own `openTabs(Intent)` that switches the `FragmentTabHost` to tab 2 before waiting for the user's card, plus a `logIn` wrapper that only forwards to the support class. All of these should become single shared methods.

For the screen flows I'm adding separate entry points rather than one method with flags, because each one describes what the test needs in words a reader can follow. `openAddressBook` switches to tab 2, as the attendance tests do now. `openTabsWithContacts` keeps the default tab but runs `StructureService.syncStructure()` on a fresh thread. That call is probably a blocking network round trip, so running it on the test thread would risk stalling the looper that `waitFor` drives. `openTabsWithDomainSetting` waits for both the current contact and `SessionState.getInstance().domainSetting`, because the settings may land after the card does. The card wait becomes a private `awaitOwnCard` shared by the other three flows.

Two details matter for the shared callbacks. `Wait` moves to another package, so its `result` field and `get()` become public; the roster tests can no longer reach package-private members. Some service calls deliver their result synchronously on the caller's thread, and a latch is pointless for those. So I'm adding `Capture`, which just keeps the last result, and a `data()` that asserts a result arrived and was not an error, naming the error code in the message.

A log-out starts the login screen from the application context, not from an activity, so `awaitStarted(activity)` will never see it. `awaitStartedByApp` polls `shadowOf(app).getNextStartedActivity()` on the `MoaApplication` instance until it gets an intent. It should probably be checked against the log-out path to confirm that path really goes through the application context.

After this, the callers need updating. `AttendanceScreensTest.setUp` calls `openAddressBook`, and its now-unused `FragmentTabHost` and `MoaFragmentTabActivity` imports go. The roster tests import `JobTestSupport.Wait`, call `logInOverNet`, and drop their latch and `TimeUnit` imports. Other tests that copied these helpers probably need the same pass. There are no new behaviours to test here. The existing suites passing unchanged is the check, along with a test that logs out and uses `awaitStartedByApp` to confirm it sees the login screen.